Dismissing a large dialog leaves the user with a stale back-stack entry. The dialog disappears, but the next Back press seems to do nothing, or misbehaves, before navigation works again. Dismissing a large dialog should clear it and its back-stack history together, so Back behaves normally afterwards.

Right now `dismiss` handles a large dialog by starting a transaction on the support fragment manager, setting `TRANSIT_FRAGMENT_CLOSE` and removing the fragment. A plain remove only takes the fragment off screen. It leaves whatever back-stack entry the show path created. The show side probably adds large dialogs with `addToBackStack` under `dialog.getClass().getSimpleName()`, and that still needs a check. If so, the orphaned entry is what the next Back press pops, and that press looks wasted or reverses an add that is already undone.

Instead I pop the back stack by that same name with `POP_BACK_STACK_INCLUSIVE`. This reverses the original add, so the fragment and its entry go away together, and the close animation comes from reversing the add instead of an explicit transition. Some edge cases follow from this. Inclusive also pops anything pushed above the entry. If the show path uses a different name, nothing is popped. The pop is asynchronous. I need to import `FragmentManager` if it isn't there already, and `FragmentTransaction` may become unused. A test should show that after dismissing a large dialog the back-stack count is back to its previous value and the dialog fragment is gone.